SplashPresenter imports MutableStateFlow under the alias EventFlow. Readers take it for an event stream when it is really a state holder that always has a current value. The loading state should be typed with its real name so the code reads honestly.

Right now SplashPresenter imports kotlinx MutableStateFlow as EventFlow. It declares loadingState and loadingStateReadOnly with that alias and builds the flow with EventFlow(false). The name suggests a one-shot event stream. It also clashes with other files, where EventFlow stands for SharedFlow. A reader of this presenter would expect replay-less emission semantics, but they would get conflation and a current value of false. I'm dropping the alias and writing MutableStateFlow everywhere, matching the same cleanup elsewhere in the codebase.

This is a rename only. The types are identical, so callers of loadingStateReadOnly see no change in type or behaviour. loadingStateReadOnly stays typed as MutableStateFlow. Narrowing it to StateFlow would better match its name, but it might break collectors that assign to it, so that needs a separate look. Existing tests should keep passing as they are. No new test should be needed beyond compiling and checking that loadingStateReadOnly still starts at false.